Across the app's screens (preview, share, splash, the native ad listener, the effect list click handler and the logo page fragment), every `findViewById` result is still wrapped in an explicit cast to the target view type. The brightness code also casts an int to float where the conversion already happens on its own. The IDE flags all of these as redundant, and they clutter code that is otherwise being cleaned up. I want the redundant casts gone so the sources read cleanly and the warnings stop. Nothing the app does should change: same views, same ads, same brightness values.

In PreviewActivity, `initViews` looks up the sticker view, the preview image, the six toolbar buttons, the brightness seek bar, the effect and brightness layouts, the horizontal effect list and the main frame layout. Each lookup casts the result, such as `(ImageView) findViewById(R.id.iv_back)`. The same pattern is used for `bannerBottom`, for the banner container in `loadBannerAd`, and for the `GifView` taken from the inflated ad dialog. `applyBrightness` writes `(float) (brightness - 255)` into `colorMatrix[4]`, `[9]` and `[14]`. The sibling classes follow the same style: SplashActivity's buttons and ad containers, ShareActivity's banner and share image, EffectItemClickListener's thumbnail, PageFragment's done button and name field, and the seven native ad views in SplashNativeAdListener.

The casts exist because `findViewById` once returned a plain `View`. In current SDKs it is generic and returns `<T extends View> T`, so the compiler infers the type from the variable being assigned. The project probably already compiles against an SDK where that holds, because the lint hint only appears in that case. I still want to confirm `compileSdkVersion` before relying on it. The `(float)` cast is redundant for a simpler reason: assigning an int expression to a float variable widens it automatically and gives the same value.

I am removing the casts and leaving the declarations alone. Another option would be to introduce `var`-style locals or a binding layer, but that goes far beyond a cleanup and would touch the layout wiring. I also considered keeping casts only where the target type is less obvious, for example where the result is passed straight into a method instead of assigned. In SplashNativeAdListener, `activity.findViewById(R.id.native_ad_container)` goes directly into `SplashActivity.setNativeAdContainer`. Inference then takes the type from the parameter, which I expect is a `LinearLayout`; I will check that signature to be sure. If that method were overloaded or generic itself, inference could become ambiguous and the cast would need to stay. The `@SuppressLint("WrongViewCast")` on `initViews` arguably has nothing left to suppress, but I am leaving it as it is to keep this change purely about casts.

Runtime behaviour stays equivalent. The compiler still inserts a checkcast at the assignment or argument site. A layout whose id maps to the wrong view type still fails with a `ClassCastException` at the same point as before, not silently. `View.findViewById`, used on `viewDialog`, `view` and `rootView`, is generic in the same way, so those call sites follow the same rule. The brightness value is the same float for every int input, so the colour matrix entries do not change. Other files with the same pattern are part of this sweep and need the same treatment so the codebase stays consistent.

The build should be the main check: every edited file must compile with no new errors and no inference ambiguities. A lint run should show the redundant-cast warnings gone. A small test of `applyBrightness` is also worth having, because it is the one arithmetic change. It should confirm that indices 4, 9 and 14 hold `brightness - 255`, for example -255 at 0 and 0 at 255. A smoke pass through preview, share and splash should show the views binding and the ad containers filling as before.